Two login-screen problems need fixing. When "auto login" and "remember password" are both ticked, logging out brings the user back to the login screen, which immediately logs in again, so there is no real way to log out. Auto-login should happen only when the app is opened from the launcher. Also, when a login attempt fails with a timeout or network error, the error dialog can misbehave when it is closed. It should show and close cleanly so the user can retry.

At the end of setup, the login activity calls `newLogin()` whenever both `autoLogin` and `rememberPass` are checked. It never checks how the activity was reached. Logging out probably lands back here with both boxes still ticked, so the user is logged straight back in. I want auto-login only for a launcher start, and the clearest signal of that is the intent action. So I add `Intent.ACTION_MAIN.equals(getIntent().getAction())` to the condition. The way logout reaches this screen still needs a look. I expect it to use an explicit intent with no action, and if it ever sets `ACTION_MAIN` the guard will not help. I will also note in the comment that logout no longer triggers auto-login.

The second problem is the timeout dialog. `newLogin()` builds an `AlertDialog` on the UI thread before starting the worker thread. In each catch block (`ConnectTimeoutException`, `SocketTimeoutException`, `SocketException`, `IOException`), the worker calls `Looper.prepare()`, shows that dialog and loops. So the dialog is created on one thread and shown from another. Closing it later then crosses threads, which probably causes the trouble. The simplest fix that keeps the existing `Looper.prepare()`/`Looper.loop()` structure is to build the dialog in each catch, right before `showDialog`, using `LoginActivity.this` as the context. I will update the `showDialog` javadoc so nobody moves the construction back.

A Robolectric test should check two things. First, a login activity started with a non-main intent and both boxes ticked does not log in by itself, while a launcher-style start does. Second, a failed connection shows the timeout dialog and it can be dismissed without error.